The image pack settings sheet, which configures a sticker or custom emote pack, no longer compiles. It refers to theme, component and colour names that do not resolve to anything in the current Compose Material 3 setup. It also reads fields and calls methods on the sticker pack editor state that do not match that class today. The sheet should build again and look and behave the same: same title, close button, room-only switch, shortcode and description fields with the same error priority, and the same save and delete buttons. It also should not be exposed outside its module.

This file builds the modal sheet and its content for pack settings. Right now it imports names it cannot resolve: z1_2 from a camera2 internal package, and d1_2, p2_2, r9_2, td_2 and w0_2 from the material3 package. It uses them as the icon button, the text field, the button, the button colours and a z-index helper. Typography and colour roles are read through single-letter properties like typography.h, typography.j, colorScheme.q, .d, .s, .a, .b, .H, .y and .z. The sheet container colour comes from p2_2.a.current.p. I can't tell what any of these names mean from reading them. They are not part of any API I can rely on, so the file has to be written against real Material 3 types.

The first fix is to use the public components: IconButton for the close button, OutlinedTextField for the shortcode and description, and Button with ButtonDefaults.buttonColors for save and delete. The close button's z-order becomes Modifier.align(...).zIndex(10f), which keeps the value of 10. For colours I choose semantic roles by what each element does. The container is surface. The switch label uses onSurface. The checked thumb uses onPrimaryContainer, and the other thumb and border colours use onSurfaceVariant. An enabled save button uses primary on onPrimary, and a disabled one uses surfaceContainerHighest on onSurfaceVariant. Delete uses errorContainer on onErrorContainer. The title uses titleMedium and the label uses bodyLarge. These are my readings of intent, not proven one-to-one matches, so they need a visual check in light and dark themes. The scrim colours and the transparent switch tracks stay as literals.

The dark-theme check also has to change. ThemeMode.isDark() is swapped for the isDarkTheme() composable from the theme package, and the two scrim colour values stay as they are. I could keep a wrapper around ThemeMode, but the theme package now offers isDarkTheme, and calling it directly is simpler.

The editor state the sheet reads has changed shape. StickerMetadataEditorState now exposes shortcodeConflicts instead of shortcodeExists, and isSaveable as a property instead of canSave(). Its description can probably be null, so the field is given description.orEmpty(). The order of the error branches has to stay the same: a conflict comes first, then EMPTY, TOO_LONG and INVALID_FORMAT, and helper text is the fallback, so the supporting line is never blank. isError still combines the conflict flag with any shortcodeError. The delete button stays outside the stickerPack null check, so it still shows when there is no editor state.

Both ImagePackSettingsSheet and ImagePackSettingsContent become internal, because they are implementation details of the composer attachments. I still need to confirm that every caller, including any previews, lives in the same module. If one does not, it either moves or the sheet keeps a wider visibility. Nearby files in this module are moving to renamed link preview fields, coil3 and getDownloadProgressFlow. That suggests the rest of the module is being aligned to the same current APIs, but this file only depends on the editor state and theme changes.

A Compose UI test should cover the following:
- **Supporting text:** shows the "exists" message when the conflict flag is set, even if a format error is also present; otherwise the matching error string; otherwise the helper text.
- **Error state:** follows the same conditions.
- **Save button:** its enabled state follows isSaveable.
- **Description:** a null description renders an empty field without crashing.
- **Delete button:** present and clickable when stickerPack is null.
- **Close button:** invokes onDismissRequest.
- **Room-only switch:** reports toggles through onPerRoomChecked.